The gift dialog used by the older simple live room screen has fallen behind the rest of the app. It still points at the charge screen and the gift grid adapter under their old names, launches the charge screen the old way with the current account, assumes the balance is an int, and falls back to a gift list type the loader no longer uses. As a result the older room screen cannot be built, opened or tested. The dialog should work with today's charge screen, gift adapter, balance and gift list, so that the older room screen runs again and can be covered by tests.

Right now SendGiftDialog imports ChargeCrashActivity and RoomGiftAdapter, and it implements RoomGiftAdapter.OnGiftItemClick. Each page of its pager builds a RoomGiftAdapter for the grid. In two places, the insufficient-balance dialog's button 102 and the charge click in onClick, it calls ChargeCrashActivity.launch with the activity and Session.getCurrentAccount(). getBalanceString takes an int. When no gift list is cached in the file named by fileName, it creates a fresh GiftList of type GiftListType.GiftList. The dialog is tied to the older screens, since it imports SimpleLiveRoomActivity. Those screens are being brought back in other places too: LivePlayController gets a constructor for them, and a Robolectric test opens SimpleLiveRoomActivity. So this dialog has to match what the project has now.

The fix is to follow the current names rather than keep the old ones working under aliases. That means ChargeCashActivity, and its launch now takes only the activity. It probably reads the account from the session itself, so I drop the account argument at both call sites instead of adding an overload. The adapter becomes GiftAdapter and the dialog implements GiftAdapter.OnGiftItemClick. I still need to check that its click callback has the signature the dialog's existing override expects. getBalanceString widens to long, probably because the balance the dialog gets is now a long. The format string "%d爱币" takes a long without any change. The empty-cache fallback becomes GiftListType.GiftListGroup. My inference is that the request and the parser now use the grouped type, and a fresh list of the old type would load or parse the wrong shape.

There are edge cases. A gift list cached under the earlier type may still be read back from the file, and updateGiftList then gets whatever it holds. I should look at whether that file needs clearing. The login check before charging in onClick stays as it is: a user who is not signed in still gets the login tip there, and only a signed-in user reaches the charge screen from it. Any other caller of getBalanceString that passes an int still compiles, because the widening is implicit.

A test should open SimpleLiveRoomActivity through its launch and let it join the room, then bring up the gift dialog. It should check that the gift pages fill their grids from the adapter. It should also tap the charge entry while signed in and assert that the next started activity is ChargeCashActivity. Finally it should show the balance text for a value that does not fit in an int.